Stage transitions and weather particles break when coordinates get large. The finish-line check for stages 0 to 3 narrows zones[0]*zoneSize to a 16-bit value. On a level long enough that this product exceeds 32767, the threshold wraps, so the fade-out fires at the wrong place or never fires. Particle spawn positions are narrowed the same way, so particles can appear far from the camera on wide maps. I want these values kept at full width so long levels behave like short ones. Small levels like the current 10×176 one should not change.

In the stage switch, cases 0 to 3 each compare player.playerX against (short)(camera.zones[0]*camera.zoneSize) - 20. The cast happens before the subtraction, so the product is truncated to 16 bits. Its own comment admits that products above 32767 wrap. With zones[0] = 10 and zoneSize = 176 the product is 1760 and the line sits at 1740, so today's level works. On a longer level the wrapped value can go negative or small, and the fade-out and stage advance would fire almost at once.

initParticles and the respawn branch in the particle update have the same narrowing. They compute camera.x minus a random offset, and camera.y plus an offset, then cast to short before storing into particlePositions. Once camera.x passes the short range, a particle lands tens of thousands of pixels away from the view. The respawn test compares particlePositions[i][0] against camera.x + viewWidth. With wrapped positions it could keep respawning or never respawn.

The fix is to stop narrowing: drop the casts and let the int arithmetic stand. Another way would be to clamp the product or keep the cast and document a maximum level width. That keeps a silent limit, though, and 32767 px is not a real design bound. The (byte) casts on particleSpeeds go for the same reason. The value is a small random remainder plus minSpeed, so the (byte) cast never changed it, but it suggests a narrow storage type that no longer matters. I need to check the declarations of particlePositions and particleSpeeds. Assigning an int expression without a cast only compiles if those arrays are int arrays. If they are still short or byte, their declarations have to widen too.

The bullet hitbox writes of bullet[6] and bullet[7] also carry (short) casts. The sources are entries of a byte[][] rects table. A byte fits into a short or an int, so if bullet is a short or int array those casts do nothing, and I remove them for consistency. I should confirm bullet's element type, but the values (13, 14, 10, 19 in the shown table) are tiny, so behaviour cannot change there.

On edge cases: for any product up to 32767 the old and new thresholds are equal, so the existing level is unaffected, including the extra camera.y >= 26 condition in stage 1. The comparison is strict greater-than, and that stays. For particles, camera.x near zero already gives negative spawn x values, and int handles those as before. The respawn comment says respawned particles use a different vertical band and speed range from initParticles. I keep that difference.

For tests, I'd pin a stage check with a zones[0]*zoneSize above 32767. The player should not trigger the fade-out until playerX passes that product minus 20, and should trigger it just after. A second case keeps 10 and 176 and checks the 1740 boundary. For particles, I'd set camera.x well above 32767 and assert every spawned and respawned x lies in the range camera.x minus viewWidth up to camera.x. Each y should sit within the expected band relative to camera.y.